The contact list's pull-to-refresh indicator does not follow the refreshing flag after the first render. It keeps showing whatever was true at first, while the pull gesture uses the live value, so the two disagree. Please make the indicator track refresh state updates. Also, when the list is reordered, the new list state should just start at the top without an extra scroll step.

In the non-empty branch, `isRefreshing` is built with a keyless `remember { contactListData?.isRefreshing ?: false }`. It is computed once and kept across recompositions. `rememberPullRefreshState` reads `contactListData?.isRefreshing` fresh on every recomposition, so after the flag changes the gesture state moves on and the remembered value stays stale. The existing comment even admits they can disagree. The smallest fix is to key the `remember` on `contactListData?.isRefreshing`, so it recomputes whenever the observed flag changes and matches what the pull state sees. I could drop the `remember` and read the flag directly. Keying it keeps the current structure and whatever reads `isRefreshing` below. A null `contactListData` still falls back to false.

On reorder, the code builds `LazyListState(0, 0)` and then calls `scrollToItem(0)` on it. A new state already sits at the first item, and `scrollToItem` is probably a suspending call, so the call adds nothing and is questionable outside a coroutine. Assigning the plain new state is enough, and SectionedList and ContactListContent still get a fresh object.

A test should toggle the refreshing flag after the first render and check that the indicator follows. It should also check that a reorder leaves the list at index 0.